In the more-options dialog, starting a scan only works when the scan type preference is 0. With any other scan type, the button stops scanning instead of opening the camera capture screen, so those users cannot scan at all. Both scan types should start a scan that ends after one code. The fragment also has to build against the scanning classes' new package locations.

Right now the fragment reads scan_type through PrefsUtil.getInt. When the value is 0 it calls its own startScan(ScanType.STOP_SCAN). Otherwise it calls CollectionDatabase.stopScan(ScanType.STOP_SCAN). So the non-zero path never begins a capture, even though configureCameraScanner has just stored the layout and view ids for exactly that case. The comment even describes this as intended, which is wrong. NewItemUPCFragment is moving to CollectionDatabase.startScan(ScanType.STOP_SCAN) as its one entry point for the camera screen. I'll call that same method here instead of inventing a separate path, and rewrite the comment so both branches say they stop after one code.

The other fragments now import ScanConfig from vision and ScanDialog from dialog, so I'm moving these imports too. The scan_type and TIME_TO_SCAN reads switch to getInt2 and getString2, matching the getFloat2 style used elsewhere. I still need to check that these accessors read the same stored preferences with the same defaults. If they don't, saved scan types and times would silently reset.

The time display stays as is: the milliseconds string divided by 1000, so "1250" shows "1.25 Sec", and a missing value becomes "0" and shows "0.0 Sec". A test should pin down that scan_type 0 goes through the local startScan and any other value reaches CollectionDatabase.startScan with STOP_SCAN. It should also cover the seconds formatting for a stored and a missing time.